The Bluetooth layer has been reorganised around a single app-wide BleViewModel, and DeviceAuth no longer fits it. It is internal to its module, imports KeyLevel and Navigator from packages that no longer supply them, and callers elsewhere need its auth state, pairing-key fetch and key posting. Its auth-failure path is also wrong: the failure notifier is built but never run, so the user is never told, and auto-reconnect is switched on for a patch whose stored set was just cleared. DeviceAuth should compile and work with the new layer, and auth failures should behave correctly.

DeviceAuth is an internal class holding a patch's address, ficrId, name and a private BleViewModel. It resolves a pairing key with a Pair of bytes and KeyLevel, where NONE means nothing is resolved yet, and it keeps two lazies built from SingletonProvider's cipherProvider and uuidKeyProvider. It exposes a mutable byte authState. When onAuthFailed runs with clearAuth set, it launches a DeviceSetRemover, calls setAutoReconnect(address, true), and launches a coroutine that only constructs an AuthFailNotifier.

Two things break it now. KeyLevel lives in app.ble next to MapFlow and GattListener, so the app.cache import must go. Navigator has to resolve to LogHolder, which now carries shamIds and consoleLogger, and I want the same aliased import here that the other job files in the package use. The onAuthFailed path has its own bugs. Constructing AuthFailNotifier does nothing unless its run() is called, so the user never sees the failure. Turning auto-reconnect on right after removing the device's set means the app keeps reconnecting to a patch it can no longer authenticate, so I pass false. The doc comment above onAuthFailed still says auto-reconnect is enabled. I need to check what setAutoReconnect's flag means and then bring that comment into line. Set removal becomes a call to the suspend function deviceSetRemover, which matches the other jobs in the package.

I could keep DeviceAuth internal and push everything through BleViewModel. But other code, some of it probably Java given the @JvmField style in BleViewModel, has to reach the auth object itself. So I make the class public. I expose the view model as internal, with a public bleViewModel getter. I rename authState to a @JvmField status. I add instance methods fetchPairingKey and postAuthKey that forward to the companion versions, so callers can call them on the instance without knowing about the companion. loadLocalPairingKey and localKeyLazy become internal so the companion and helpers in the package can use them. The two lazies now read SingletonProvider.defaultKeyPair() and randomKey() and cast the results, because those are what the provider offers now.

Edge cases. A stored key under the per-address MMKV entry still takes precedence over the provider default. Resetting pairingKey to the empty NONE pair must still make fetchPairingKey do the work again. The unchecked casts will fail if SingletonProvider returns a different shape, so I need to check its return types. Every reader of authState has to move to status, and any caller of the old internal API needs a look.

Tests should cover several things. With clearAuth true, onAuthFailed removes the device set, calls setAutoReconnect with false, and actually runs the notifier. With clearAuth false, none of that happens. loadLocalPairingKey returns the stored key at LOCAL when one exists and otherwise falls back to the lazy default. The instance fetchPairingKey and postAuthKey reach the companion logic for the same DeviceAuth.